Several built-in XQuery functions need checking. The string functions that keep collation state (contains, starts-with, ends-with, compare, substring-before/after) and nilled have to work when a query runs. error() has to raise its own code, or FOER0000 when no code is given, whatever arguments follow it. in-scope-prefixes, resolve-QName and namespace-uri-for-prefix have to read the element's in-scope namespaces. adjust-date/time-to-timezone with an empty timezone has to remove the timezone. fn:replace over literal arguments has to give the right result with and without flags. Each behaviour needs a regression test.

The function registry tests cover simple calls today: a run helper that binds $v to a typed value, and one test that queries over an input stream, building the ByteArrayInputStream inline. None of them calls the functions that depend on hidden state, such as a collation or a static context. None covers functions whose argument shapes are unusual, such as error() with a trailing sequence, an empty timezone, or replace with flags. These are the places where a function can bind or fold wrongly and still pass a simple test. The fixes themselves live elsewhere and still need a look there. This file's job is to pin down the behaviour.

I add a small runOver helper so tests over XML input read the same way as run. The stateful-string test puts all six functions into one expression over "abcdef", with expected output "true true true 1 ab ef". compare against "abc" gives 1 because "abcdef" is longer. nilled on a plain element gives "false". If any of these functions looks up its module while the query is compiled, not while it runs, this expression will fail.

For error() I assert on the exception's message and not on its type alone. With QName("urn:x", "x:E1") the message has to contain "x:E1", even though a description and a sequence follow. error((), $v) has to fall back to FOER0000. Checking with contains leaves the exact message wording free.

For namespaces I use <a xmlns:p='urn:p'><d/></a> and query the inner d. The point is that d declares nothing itself, so the answer must come from inherited scope. The expected output is "xml p urn:p urn:p". That means the xml prefix is always in scope, resolve-QName and namespace-uri-for-prefix both find urn:p, and the unknown prefix q adds nothing to the output. For timezones, a date of 2024-05-17+02:00 with () loses its zone and keeps the date. The same date adjusted to -PT10H moves back to 2024-05-16-10:00, which shows that a real adjustment still works beside the empty case. A time of 10:00:00-05:00 with () becomes 10:00:00.

Finally, replace runs with no input and only literal arguments, so an optimizer may evaluate it early. The three-argument form and the four-argument form with "i" must both give aXcaXc. The flagged form matches "B" against lowercase b, which only works if the flag is kept. I need the new assertThrows, assertTrue and TLException imports.